The wide-report header class is full of bare integer literals passed to Android layout APIs. Gravity is set with 17 and 5, layout widths and heights with -1 and -2, and orientation with 0 and 1. A reader has to remember or look up what each number means, and the same fragment-style report classes are being cleaned up in the same way elsewhere. I want these literals replaced by the named Android framework constants they stand for, so the code reads clearly and stays consistent with its sibling report views. How the screen renders must not change at all.

This class builds a table header and a list of rows. Header cells are XMWLabel instances centred with setGravity(17). Each gets a TableRow.LayoutParams that is either a computed columnWidth by -2 or 0 by -2 with weight 1.0f. The list is sized with LinearLayout.LayoutParams(computeWidth(), -1). In ReportRowAdapter, buildRow gives each row AbsListView.LayoutParams(computeWidth(), -2). Each LABEL cell is a vertical LinearLayout, set via setOrientation(1), with width computeColumnWidth(...) by -2. Its text view is set to gravity 5 for AMOUNT, NUMERIC and FLOAT data types and 17 otherwise. The row container itself is created with setOrientation(0).

None of this is broken. The cost is readability and consistency, which is the whole motivation. The sibling classes SimpleWideReport and SimpleWideReportExpandableView are getting the same treatment. There, tv.setGravity(5) becomes Gravity.RIGHT. In the base class SimpleDotReportListView, 19 and 21 become CENTER_VERTICAL combined with LEFT or RIGHT, and -1/-2 become MATCH_PARENT/WRAP_CONTENT. Leaving this one file with magic numbers would be the odd one out.

The mapping has to be exact, because any slip changes rendering silently. Gravity 17 is CENTER_HORIZONTAL (1) plus CENTER_VERTICAL (16), which is Gravity.CENTER. Gravity 5 is Gravity.RIGHT, not END. END is a different value and behaves differently under RTL layouts, so I keep RIGHT to match the existing behaviour and the sibling files. For sizes, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. For LinearLayout orientation, 0 is HORIZONTAL and 1 is VERTICAL.

For the size constants I use the LayoutParams class already being constructed at each call site: TableRow.LayoutParams.WRAP_CONTENT, LinearLayout.LayoutParams.MATCH_PARENT, and AbsListView.LayoutParams.WRAP_CONTENT. All of these are the same inherited ViewGroup.LayoutParams values. Naming them through the local class keeps each line self-describing. It also mirrors how the base class writes RelativeLayout.LayoutParams.MATCH_PARENT. Qualifying everything through ViewGroup.LayoutParams would be shorter in one sense but reads less naturally next to the constructor.

The one supporting edit is an import for android.view.Gravity, which this file does not yet import. LinearLayout, TableRow and AbsListView are already referenced, so their constants need nothing new. I leave the rest alone. That includes the hard-coded padding values 5 and 10, the margin of 2, the typeface style argument 1, and the surrounding logic, such as the existing note that computeWidth yields 0 unless mainList holds exactly 5 entries. Those are separate concerns, and changing them would turn a pure readability pass into a behavioural one. I also don't touch the empty catch around the column width parse.

Because the compiled values are identical, there is no behaviour to pin down beyond "nothing changes". A useful check is still worth having. It would build the header and a row, then assert the header label gravity is Gravity.CENTER. It would assert a numeric-type cell has Gravity.RIGHT and other cells Gravity.CENTER. It would assert cell containers are VERTICAL and row containers HORIZONTAL, and that the list's layout height is MATCH_PARENT. Beyond that, a visual comparison of a wide report before and after on a device is the practical confirmation.